The main activity carries dead and redundant code. The camera-result handler compresses the captured bitmap to PNG into a stream that is never read. The connectivity check stores its result in a temporary only to return it. This is wasted work and clutter, and it should be tidied up without changing behaviour.

In the camera branch of the activity-result handling, I take the thumbnail from the intent extras as a Bitmap. I then compress it at PNG quality 100 into a ByteArrayOutputStream called bos. Nothing reads bos. The bitmap itself goes to MediaStore.Images.Media.insertImage, whose returned string is parsed into a Uri and passed to ImageCropFunction. The compression is pure overhead on the main thread, so I drop both lines. The insertImage call and the crop flow stay as they are.

The network check builds an isConnected local from activeNetwork != null && activeNetwork.isConnected() and returns it. Returning the expression directly keeps the null short-circuit and gives the same result. The adapters' onCreateViewHolder methods follow the same "assign then return" pattern, so I'm making the same cleanup there.

A test should confirm that the camera capture still opens the crop flow, and that the network check returns false with no active network.